The TkAd attribute mapper no longer fits the app's current config and attribute model. The config now exposes the excluded-attribute list and the "treat attributes with supported values as enums" switch under different accessor names. AttributeData's name and its post/search flags also have to be reached through explicit getters and setters. Until the mapper is updated, the mapping code does not build, and the TkAd round trip for posting and reading ads is blocked. I want the mapper brought in line with those APIs without any change in how attributes are filtered, flagged or typed.

TkAdAttributeMapper drops any attribute whose name is in the config's filtered list, and a null list filters nothing. It maps each remaining TkAdAttribute into an AttributeData, then groups the results by name so duplicates collapse to one entry. It also sets requiredToPost, supportedInPost and supportedInSearch from the attribute's write and searchParam strings. "required" and "unsupported" match in any case, and a null write or searchParam counts as supported. Finally it switches the type to ENUM only when the config enables that and supportedValues is non-null and non-empty.

The problem is that these calls no longer line up with their targets. The config's accessors now go by getExcludedAttributeNames and treatAttributesWithSupportedValuesAsEnum. TkAdMapper is being moved in the same way, to isUseLastLocation and PathExtractor. AttributeData's boolean flags are set through setRequiredToPost, setSupportedInPost and setSupportedInSearch, which is how the new TkAdMappingTest writes the two post flags too. The property-style assignments and the AttributeData::name reference probably no longer resolve, so I use the explicit setters and the getName reference. I keep the change to renaming calls and do not restructure the mapping, so that this step stays behaviour-neutral.

Every condition stays as it is. That covers the elvis fallback to false for a null exclusion list and the case-insensitive equals with the true flag. It also covers the null checks before isNotEmpty and the takeIf guard, so the raw type survives when the config is off or the list is empty. I still need to check for any other callers of the old config names outside these files.

A test should pin down several cases. A name in the excluded list is dropped, and a null list keeps everything. "REQUIRED" and "Unsupported" in any case set the flags, while a null write leaves the attribute supported. Duplicate names collapse to one entry. ENUM is applied only with the config on and a non-empty supportedValues list. The new round-trip test already exercises an ENUM attribute flagged as required and supported in post.